After the UGC template screen is recreated, for example on rotation or process restore, a second template fragment is added on top of the one the system already restored into the frame. The screen should reuse the existing fragment so that only one instance is shown.

In this setup code the screen adds a template fragment to ugc_frame_layout whenever the `fragment` field is null. It builds the fragment with `FragmentUtils.getTemplateUgcFragment` and commits it with `commitNowAllowingStateLoss`. On a fresh activity instance after recreation, the field is null again, but the fragment manager has already restored the previous fragment into the frame. So a duplicate gets stacked on top of it, and the field points at the new one rather than the restored one.

I plan to look up `findFragmentById(R.id.ugc_frame_layout)` first when the field is null, and only create and add a new fragment if that also yields nothing. This keeps a single instance. It also makes sure the field refers to whichever fragment is actually in the frame. I prefer this over checking `savedInstanceState`, which is probably not in scope at this point and is less direct than asking the manager what the frame already holds.

The comment needs updating to describe this. A test should recreate the activity and assert that the frame holds exactly one fragment and that it is the instance stored in the field.